In the nearby-experts map cards, the area label (province and city) can show the wrong expert's location. Each card starts an asynchronous reverse geocode. When a view is reused for a different expert before the answer arrives, the late answer overwrites the label of whatever expert the view now shows. The geocoder instance is also never released after it answers. I want each area label to show only the location of the expert it currently displays. Each finished lookup should also free its geocoder, so that paging through cards does not leak resources.

Right now `processDistance` creates a `GeoCoder`, sends `reverseGeoCode`, and registers a listener. When the reverse result succeeds, the listener makes `area` visible, writes province and city into the `expertBean` and calls `MapValueHelper.setAreaValue`. On failure it hides `area`. The callback holds the `area` TextView it captured and never checks whether that view still belongs to this bean. If the pager or adapter rebinds the view to another expert while the lookup is running, the stale result lands on the wrong card. The `GeoCoder` is also never destroyed.

My fix is to tag `area` with the `expertBean` at the start of `processDistance`, before the early return for zero coordinates. That way, a rebind to a bean without coordinates still invalidates any pending lookup. In the callback I compare `area.getTag() == expertBean` by identity. I still write province and city into the bean in every success case, because the data is correct for that bean and can be reused later. Only changes to the view's visibility and text depend on the row still matching. I prefer this to cancelling the earlier geocoder on rebind, because that would mean keeping a per-view reference to it. The tag check is small and local. I also make `mSearch` final and call `destroy()` as the first thing in `onGetReverseGeoCodeResult`, so every answer releases its instance. This assumes nothing else uses the tag on `area`. That still needs a check.

A test should bind a view to bean A, rebind it to bean B, and then deliver A's result. The label must stay as B's state, while A's bean still gets province and city. A failure result for a stale bean must not hide the label.